The bind-phone-number screen no longer builds. The shared base activity, the user-session storage and the error-logging helper it depends on have been reworked, and this screen still calls the old title hook, the old progress-dialog and subscription methods, the old login cache and the old logger. It should be brought in line with the current APIs, as the modify-binding screen already is. Its behaviour must not change: binding a number and requesting a verification code should work exactly as before, including the loading indicator, the toasts and the stored login.

`BindAccountActivity` overrides `getTopBarTitle()` for its title, "绑定手机号". In both network flows, binding the mobile and sending a code, it calls `showProgressDialog(false)` and registers the Rx chain with `addSubscription(...)`. It calls `dismissProgressDialog()` in both the success and the error callback. On a successful bind it writes the new `LoginResponse` through `UserCache.saveLoginResponse`. Errors go to `Logger.logError(error, error?.message)`. The base class has moved on: `BaseActivity` now implements `ProgressView` instead of `LoadingView`, and it imports `UserSession` rather than `UserCache` or `UserInfoHolder`. So this activity is probably calling members that no longer exist, and importing a cache and a logger that have been renamed.

The sibling `ModifyBindAccountActivity` gets the same treatment, so I have a template to follow. It uses `showLoading(false)`, `setResources(...)` to hold the request, `dismissLoading()` in both callbacks, `ErrorLogger.error(e)` for failures and `UserSession2` for the saved login. I follow those exact names rather than inventing adapters or keeping deprecated shims on the base class. Compatibility wrappers would leave two vocabularies alive. The other screens are being migrated anyway, so a clean rename keeps them consistent. The title override becomes `getTitleText()`. I still need to confirm that this is the hook `BaseActivity` actually declares for this kind of screen. The modify screen uses `getPageTitle()`, so the two may sit on different title paths, and I want to check before assuming.

The logging call loses its explicit message argument. `ErrorLogger.error` takes only the throwable, so the message probably travels with the exception itself. I shouldn't try to re-attach it. The user-facing toast still uses `error?.message` with the same fallback text, so nothing visible changes there.

Everything else in the flows stays as it is. Success still requires `result?.ok == result?.status` and a non-empty `datas` before parsing into `LoginDatas`. The stored login is still a fresh `LoginResponse` wrapping only the returned datas. The send-code countdown still starts only when the server reports ok, and a failed send still leaves the button usable. The loading indicator must still be dismissed on both the success and the error path, or it will stick on screen. I keep that pairing in each subscribe block. I also keep the whole chain passed to `setResources`, so the base class can dispose of it with the activity's lifecycle. I should check that `setResources` really disposes on destroy as `addSubscription` did.

For verification, the first bar is that the module compiles with the old imports gone. Beyond that, a test should confirm that the loading indicator shows and hides once per request on both outcomes. It should confirm that a successful bind persists the login through `UserSession2` and shows "绑定手机号成功". A failed code request must not start the countdown, and a thrown error must reach `ErrorLogger` while the user sees either the error's message or the fallback string.